The bracelet effect loader does not match its sibling jewelry, watch and ring loaders. Its constructor takes a different disposable-bag type and rendering-settings type than the shared loader base now expects. Its effect-item type is yet another one, and it builds effect ids from palette and pattern GUIDs rather than product and SKU GUIDs. The bracelet loader should accept the same constructor arguments and effect-item type as the other loaders, and it should identify effects the same way. Bracelets can then be created, mapped, rendered and compared like every other accessory.

Right now BraceletEffect takes a SessionOptions.DisposableBag and an ArRendering.ArRenderingCallback.ArRenderingSettings and passes both straight to the ContentLoader constructor. Every override uses EffectItems.EffectItem: mapToEffects, toEffectId, renderEffects and mapSettingsWithPositions. toEffectId asks GuidUtils.SkuGuid.isSkuSetGuid whether the item's guid is a SKU set. If it is, the id holds only that guid. If not, the id is built from paletteGuid, patternGuid and the item itself.

The sibling loaders are moving together: JewelryVtoHandler, WatchVtoApplier2 and GalreTiaApplier2. Each now takes a CompositeDisposable and a TryoutEvent.TryoutPage and works with jewelry.EffectBuilder. Jewelry and ring also check the SKU set with isValidGuid on a dedicated skuSetGuid field. The base-class signatures are changing, so BraceletEffect stops compiling unless it follows. The bracelet-specific identity fields also leave it as the odd one out. Watch and ring key on productGuid and skuGuid, and bracelet should do the same. I could keep a small adapter that converts EffectBuilder back into the old item type. That would preserve two effect models and two ways of building ids, which is the inconsistency I want gone. Switching the parameter and return types directly is simpler.

The SKU-set test changes meaning slightly. The old code inspected the general guid field with a SKU-set-specific helper. The new code asks whether skuSetGuid is a valid guid. isValidGuid is probably inherited or statically available, as it is in the sibling loaders, but I need to confirm it resolves from this class. The same goes for EffectId.Builder: I need to check that it exposes skuSetGuid, productGuid, skuGuid and effectItem in chaining form. When an item has no SKU set, the fallback id depends on productGuid plus skuGuid plus the item. Items that used to differ only by palette or pattern must still be told apart by the effectItem component. mapSettingsWithPositions keeps returning Collections.emptyList(), because bracelets take no ring positions.

Several other things must follow. BraceletApplierBase.buildBraceletEffects has to return a List of EffectBuilder, and bitmapSource.createPreviewBitmap has to accept one. Every place that constructs BraceletEffect has to pass the new disposable and tryout-page objects. I also add the imports for CompositeDisposable, TryoutEvent and EffectBuilder. The comment on toEffectId should describe product and SKU GUIDs instead of palette and pattern.

A test should pin down both branches of toEffectId. An item with a valid skuSetGuid should give an id keyed only on that SKU set. An item without one should give an id carrying productGuid, skuGuid and the item. Two items that differ only in skuGuid must not compare equal. A further check should confirm that mapSettingsWithPositions still returns an empty list for any input.